The private helper in ChooseBrowserActivity that queries which installed apps can open the target URL is named getBroserAppList, which is a typo. Rename it to a correctly spelled name so the code reads clearly and is easier to search. Behavior must stay exactly the same.

The activity builds an ACTION_VIEW intent for the target URL and calls getBroserAppList to get the list of ResolveInfo entries. On API 23 and above the helper uses PackageManager.MATCH_ALL when querying activities, and it uses no flags on older versions. It also writes its result into browserList as a side effect, and the caller assigns the returned value to browserList again. The only issue is the misspelled name. I am fixing it by renaming the function to getBrowserAppList and updating the single call site in the same class. I am leaving the redundant double assignment alone because this is a pure rename and should not change behavior.

The function is private, so the rename cannot reach outside this class, and I only need to update references within the file. No test needs new assertions. It is enough that the project compiles and that the browser chooser still lists the same apps.